ConnectionManagerSM.getSignalLevel passes a bare 4 as the number of signal levels. Nothing says where that number comes from, and it can drift from what the Wi‑Fi layer uses elsewhere. The level count should come from the single shared Wi‑Fi definition, so every caller uses the same scale.

getSignalLevel(int rssi) forwards to mWifiSM.calculateSignalLevel(rssi, 4). The 4 is a magic literal for how many buckets the RSSI is mapped into. If the Wi‑Fi manager's notion of the level count ever changes, this call would quietly keep bucketing on a different scale. The cleaner fix is to reference a named constant owned by OMWifiManager, which is the natural home for Wi‑Fi level semantics. A private constant in ConnectionManagerSM would only move the duplication. The sibling cleanups replace literals like error code 1 and 404 with named constants in the same spirit.

This needs an import of com.sollevel.conn.wlan.OMWifiManager and a MAX_SIGNAL_LEVELS constant there. It must equal 4 so the behaviour stays exactly as it is now. Any other callers of calculateSignalLevel that hard-code 4 probably deserve the same treatment and still need a look. A test should pin down that getSignalLevel returns the same level for a range of RSSI values as before, including the lowest and highest buckets.